The award dialog has three problems. If no click listener has been set, tapping its close button does nothing, so the user is stuck behind a dialog that cannot be cancelled. The transparent dialog style is not applied reliably. And the finished count is lost when the fragment is recreated, for example after rotation. The dialog should close itself when nobody else handles the close tap, show with its intended style, and keep its finished count across recreation.

Right now onCreateView calls setStyle with the transparent style. By then the Dialog has already been built, because getDialog() is used just before that call. So the style probably never takes effect, and it belongs in onCreate. The close button's onClick only forwards to listener.onCloseClicked() when a listener exists. Otherwise it just records the tracking event. The dialog is non-cancelable and does not cancel on outside touch, so a null listener leaves the user with no way out. Also, finishedCount is a plain field, so after the system recreates the fragment it drops back to its default. The listener field is lost too, which makes the null case more than theoretical.

I'll add an else branch that calls dismiss() when there is no listener. When a listener is set I keep the current contract, where the listener decides whether to dismiss, so existing callers are unaffected, and I'll update the field comment to match. I'll move setStyle into onCreate. I'll save finishedCount in onSaveInstanceState under a key and restore it in onCreate when a saved state exists, falling back to the current value. The listener can't be bundled, and reattaching it on recreation is the host's job, which probably still needs a look. A test should check three things: a tap with no listener dismisses the dialog, a tap with a listener does not auto-dismiss, and finishedCount survives recreation.